Tests that go through FileProvider fail or behave oddly once another test has already used it, because each Robolectric test gets fresh storage folders. Those tests need to get correct content URIs for their own folders, whatever order the tests run in.

Today the shared test helpers write PNGs to disk, wait on worker threads and tap views, but nothing touches FileProvider state. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. It fills that cache the first time a URI is asked for and keeps it for the life of the process. Robolectric gives each test its own external storage directory, so later tests resolve files against the roots the first test saw. That probably makes getUriForFile reject paths or map them wrongly, depending on test order.

FileProvider has no public way to reset the cache, so I will add a helper that reaches sCache by reflection and clears it. The field name is private to androidx, so a library upgrade could rename it. In that case the helper fails loudly with NoSuchFieldException rather than quietly. MainActivityTest's camera test and NewShareActivityTest's setUp then need to call the helper before building their activities. A good check is that each of them passes both alone and after the other.